The EntityItem preview samples are still written against the old entity card API, using `model`, `image`, `companyPosition`, `objectIdentifier` and `isVip`. The card model now takes a title, an optional subtitle, an optional picture and an id, and it has no VIP flag. The previews need to follow that model again so they compile and keep showing the intended layouts.

This sample passes `model = DefaultEntityViewModel("Slack", objectIdentifier = ..., isVip = true)` to EntityItem, along with `image` for the drawable. The model now exposes `title`, `subtitle`, `pictureUrl`, `id` and `isFavorite`, and EntityItem takes `item` and `placeHolderDrawable`, as EntityContent shows. The old names therefore no longer resolve. I rename the arguments to `item`, `id` and `placeHolderDrawable`. I drop `isVip` and do not map it to `isFavorite`, because favorite means something different and would change what the preview shows. The sample sets no subtitle, so it still shows only the name line.

The KDoc mentions isVip and companyPosition, so it needs rewording in terms of "no subtitle". Lambda1, 6, 8, 10 and 12 need the same edit, with `companyPosition` becoming `subtitle`, and Lambda8 also loses `isVip`. Other callers of the old API probably exist and still need a look. A check should confirm that the previews compile and that the square layout with no subtitle renders only the title.